The adapter that fills the presale and search goods grids is called `GoodsListAdapter2`. The name says nothing about what it is for, and it is easy to confuse with other goods adapters. It should be renamed so the name says it serves the presale goods grids. Every screen that uses it should keep working and behave exactly as it does today.

Right now several places build a `GoodsListAdapter2`: `PresellPrefectureActivity`, `PresellListGoodsActivity`, the two filter listeners, `SearchPictureGoodView`, and a callback that fills `titleGridView`. They call two constructors. One takes context, layout, column count and list. The other also takes a kind string and a filter type. The layouts passed in are `new_goods_presell_gridview_item` or `new_gridview_item_listgoods`. Nothing is wrong with the behaviour. The "2" suffix just hides the adapter's purpose, and that makes the presale screens harder to follow.

I'll rename the class to `PresellGoodsAdapter` and keep both constructor signatures as they are, so every call site only needs a new import, field type and `new` expression. In `PresellPrefectureActivity` that means the import, the `adapter` field, and the `onCreate` construction with "IfRecommend". I'm not adding a subclass or an alias to keep the old name. A leftover `GoodsListAdapter2` would keep the confusion alive. Other files change too, so I still need to search the project, including any layouts or reflection strings, for leftover references. The check is mainly that the project compiles and each grid renders as before, in both the two-column and one-column layouts.